When the app has no data and shows the "no data" dialog, the retry button works only once. If the first retry fails because the device is still offline, every later tap shows the spinner and does nothing, so the user can never recover without restarting the app. On the login screen, retry does not start a download at all. Retry should keep trying on each tap until the network is back, on every screen that shows the dialog.

Right now NoDataDialog guards retries with downloadDataFinished. A tap clears the flag, shows the progress bar and calls downloadMainData on the host, but only when the host is a SplashActivity or a MainActivity. The flag is set back to true only by updateDownloadDataFinished(true). When an attempt ends without data, the host calls removeProgressBar, which hides the spinner and shakes the button but leaves the flag false. That is why a second tap while offline is ignored. With a LoginActivity host, a tap locks retry and shows the spinner, and nothing else happens. I could require every host to call updateDownloadDataFinished(true) after a failure, but removeProgressBar is already the single "attempt ended without data" signal. So I re-enable retry there, and the guard is lifted in one place for every host. The guard still blocks double taps while an attempt is running, because the flag stays false until that attempt reports back.

For login I add a branch that calls LoginActivity.downloadMainData. I still need to check that this method exists and that it calls removeProgressBar when it fails. A test should open MainActivity with no active network, bring it back to trigger the dialog, and tap retry twice while offline. The dialog should stay up and the cached header should stay the same. After the network comes back, one more tap should load new data and close the dialog.